The introspection class for ConstraintViolationThrowableProblem resolves its annotation classes through private helpers named only by index, loadClassValue0 through loadClassValue12. Reading the annotation metadata or the static registration block means looking up each number to learn which annotation it stands for, such as JsonIgnoreProperties, Serdeable, Constraint or Valid. Each helper should instead carry a name that says which annotation class it returns, so the metadata reads directly. The same cleanup is wanted in the sibling Exceptional introspection class. Runtime behaviour, registered defaults and metadata contents must stay exactly as they are.

Thirteen private static helpers, loadClassValue0 through loadClassValue12, each build an AnnotationClassValue. Each one tries the class literal for an annotation or support type. If that throws, it falls back to constructing the value from the fully qualified class name string. The static initializer feeds these helpers into DefaultAnnotationMetadata.registerAnnotationDefaults and registerAnnotationType. In the two annotation metadata maps for Introspected, the indexed entries point at loadClassValue11 and loadClassValue12. Nothing in those call sites says what the numbers mean. You have to scroll down to find out that 11 is jakarta.validation.Constraint and 12 is Valid, or that 3 is IdentityStrategy, which appears as the "naming" default three times.

This is a readability problem, not a defect. Because the names carry no meaning, it is easy to wire the wrong index into a defaults map without noticing. I will rename each helper after the type it returns:
- jsonIgnorePropertiesClassValue
- serIgnoredClassValue
- serdeableClassValue
- identityStrategyClassValue
- jacksonAnnotationClassValue
- serdeConfigClassValue
- serializableClassValue
- serializerClassValue
- deserializableClassValue
- deserializerClassValue
- nullableClassValue
- constraintClassValue
- validClassValue

With these names the static block reads as a plain statement of what gets registered, for example Serializable using Serializer with IdentityStrategy naming.

I considered replacing the thirteen near-identical methods with one helper that takes a class and a name. I am keeping the separate methods. The class literal has to be evaluated inside each method's own try block so the string fallback can catch a missing class. A shared helper would move that evaluation to the caller and lose the protection. Inlining the try/catch at every use site would be worse still, because IdentityStrategy alone is used three times. A straight rename keeps the structure and the failure handling exactly as they are.

Edge cases are mostly about completeness. Every reference to an old name has to move, including both Introspected metadata blocks, which each reference the Constraint and Valid helpers. I also need to search the rest of the file for any other caller, such as property-level metadata further down. Any missed reference will fail to compile, so that part is self-checking. The new names must be unique within the class. Nullable here is org.checkerframework.checker.nullness.qual.Nullable, so nullableClassValue is unambiguous in this file. The order of calls in the static block should stay the same so registration order does not shift.

The Exceptional introspection class gets the same treatment. Its $micronaut_load_class_value_N helpers map to some of the same types, such as Serializable, Serializer and IdentityStrategy, plus org.apiguardian.api.API, which becomes apiClassValue. I will use identical names across both classes so the two files read alike. The helpers are private, so the matching names cannot collide. Any other introspection classes with numbered helpers probably deserve the same pass, but that still needs a look.

No behaviour should change, so the tests should pin that down. Loading the introspection for ConstraintViolationThrowableProblem should still expose the JsonIgnoreProperties values "stackTrace", "localizedMessage" and "message". Introspected's indexed annotations should still resolve to Constraint and Valid. SerIgnored should keep allowSerialize and allowDeserialize set to false. A serialization round trip through the serde layer should still apply the registered defaults.